The add-to-playlist dialog does not build against the public AndroidX API. Its constructor asks for the lifecycle library's internal coroutine scope implementation class instead of the public scope type. It also relies on unclearly named members (j0, l(), K()) and a helper from an unrelated package to join the sticky entries onto the list. Callers should be able to pass an ordinary lifecycleScope. The dialog should behave as it does now: no title bar, a transparent background, the overlay window type when permitted, a near-full-width layout, and sticky playlists listed last.

Right now AddToPlaylistDialog takes a LifecycleCoroutineScopeImpl. That is the concrete implementation class, not the type the lifecycle library exposes. Code that holds a normal lifecycleScope from a fragment or activity has the public LifecycleCoroutineScope type, so the constructor ends up tied to internals. The fix is to declare the parameter as LifecycleCoroutineScope. This only widens what the constructor accepts, so existing call sites should still compile. I still need to check each caller so none of them casts to the Impl type to satisfy the old signature.

The body has the same kind of problem. It reaches the dialog through j0, the context through l(), and the resume hook through an override named K(). These map directly to the DialogFragment members dialog, context and onResume(). The sibling dialogs, ImportDialogFragment and ImportConsentDialog, are moving to those names in the same pass, and the click listeners move to dialog?.dismiss() and dismiss() alongside them. Keeping this class on the odd names would leave it as the one dialog that doesn't line up. In onResume() I keep calling super.onResume() first, which is what super.K() did. When I name the local `val dialog = dialog`, it reads the fragment's dialog once. The local shadows the property, so I want to confirm it resolves the way I expect, or rename it if the compiler complains.

The trickier piece is the init block. Sticky entries are held back during the loop and added only through p_2.W1(playlistItems, sticky). The comment describes this as the only way they enter the list, after the loop. Pulling in a helper from the unclearly named eg package just to join two collections isn't worth it. The intent reads as concatenation with sticky at the end, so ArrayList(playlistItems + sticky) states it directly. It produces a fresh ArrayList, which matters because playlistItems is declared as ArrayList<TitleData>. I considered adding the sticky items in place with addAll. The new-list form keeps the current behaviour, where the field is reassigned rather than mutated. That is simpler to reason about, because the adapter later receives playlistItems and makes its own copy for allItems.

The layout logic in onResume() stays the same. The width defaults to -0x1, which is MATCH_PARENT, and stays there when there is no context. With a context it becomes getScreenWidth minus twice dpToPx(16). The height is WRAP_CONTENT, and the attributes are written back to the window. In onCreateView, FEATURE_NO_TITLE and the transparent background are requested on dialog?.window. The overlay window type is still set only when PermissionHelper.hasOverlayPermission is true. The adapter is still built only when both the list view and the context are non-null, now with context?.let in place of l().

On edge cases, dialog can be null before the fragment has created it. Every window access stays null-safe, so that case still yields nothing instead of crashing. If sticky is empty, the concatenation just copies playlistItems. Once the eg.p_2 import is gone, I should check nothing else in the file depends on it, along with the old lifecycle import.

A test should pin down a few things. Sticky entries must come after the non-sticky ones, in their original order, and none should be dropped or duplicated. The dialog must accept an ordinary lifecycleScope from a host fragment or activity. The resumed window width must equal the screen width less two dpToPx(16) margins when a context exists. A row tap must still reach selectionCallback through DialogItemClickListener.